The view-binding class for the photo reading screen looks up and casts its views through helpers with unclear names, b_2 and c_2 from app.binding.task. Other binding classes use yet other helper packages. A reader cannot tell what these calls do, and the bindings cannot share one dependency. The binding should rely on the ButterKnife runtime it already implements, through Unbinder, and read like standard ButterKnife binding code. The views it binds, the fields it fills, the error descriptions and the click wiring to onViewClicked must stay exactly as they are.

The constructor currently fills each field of the target in two steps. It calls c_2.b(source, id, description) to get a View out of the source tree, then passes that View to c_2.a(view, id, description, SomeClass.class) to get it as the field's type. Three views are clickable: layout_speaker, btn_play and layout_speed. For each, the constructor fetches the view once into the local view variable, stores it in the field and in a matching viewXxx reference, and gives it an anonymous b_2 whose doClick(View) forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, but its lookups and listener depend on helpers whose names say nothing about what they do.

The shapes of the calls give their meaning. c_2.b takes a source, an id and a field description and returns a View, which matches ButterKnife's Utils.findRequiredView. c_2.a takes that view, the same id and description, and a target class, and returns a typed value, which matches Utils.castView. b_2 is subclassed with a doClick(View) override, the same abstract hook DebouncingOnClickListener has. So the rewrite is a one-for-one swap. The imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, every c_2.b becomes findRequiredView, every c_2.a becomes castView, and every new b_2() becomes new DebouncingOnClickListener(). The ids, description strings, target classes (PhotoView, ImageView, LinearLayout, TextView), assignment order and comments stay the same.

I could write a local, clearly named wrapper around the current helpers, or cast directly with findViewById. Neither fits. A wrapper keeps a second binding runtime alive next to ButterKnife. Plain casts lose the "field 'x'" descriptions, which presumably end up in the error thrown when a required view is missing or has the wrong type. The ButterKnife utilities keep that reporting and match the Unbinder contract the class already has.

One detail needs care. The clickable views must still be fetched exactly once, so the field, the stored viewXxx reference and the listener all share one instance. The unbind path probably clears listeners through those stored references, so I keep the fetch-then-cast pattern with findRequiredView followed by castView. I don't switch to a combined find-as-type call for these. Behaviour on click needs a look. DebouncingOnClickListener drops clicks that arrive in quick succession. I still need to check whether b_2 did the same, because if it didn't, a fast double tap on play or speed would now act differently. I also need to confirm that onViewClicked tells the three views apart by the View argument, since all three listeners call it.

The same swap is needed in the sibling binding classes. The text reading fragment uses the same app.binding.task helpers, the anchor detail activity imports them from d.b, and the image crop activity uses ViewFinder and ViewClickListener. All of them move to butterknife.internal. Any other binding class still importing the old helpers must change with them. After that I can check whether the old helper classes still have any users and can go. The build must also have ButterKnife's runtime on the classpath, which I still need to verify.

A test should inflate the fragment's layout and bind it. It should check that each of the eleven fields holds the view with its id, and that the clickable fields are the same instances passed to onViewClicked when clicked. It should also check that a missing required view still fails with a message naming the field from its description. A final check after unbind should confirm the three stored views no longer forward clicks.